The bonus accrual screen crashes when Android destroys and re-creates it, for example after the app is killed in the background or on a configuration change, because the system cannot build the fragment without a constructor argument. The screen should survive re-creation and come back with the same operation type it had before. Otherwise users lose the form and hit a crash.

BonusAccrualFragment takes its operation type as a constructor parameter, `val type: String`, and has no no-argument constructor. When the FragmentManager restores fragments it instantiates them reflectively through an empty constructor, so re-creation fails. Even where re-creation succeeds, nothing restores the type. In onCreate, when there is no "bonus_operation" argument, the code builds a blank `BonusOperation(type)`. That means a fragment coming back from the system has to recover its type some other way. The cleaner fix would be to pass the type through the arguments Bundle. But call sites in other files probably construct the fragment as `BonusAccrualFragment(type)`, and I want to leave them alone. So I keep the primary constructor, make `type` a var, add a secondary empty constructor delegating with an empty string, and persist the type in onSaveInstanceState under a "type" key.

Order matters. The restored type must be applied at the top of onCreate, before the fallback BonusOperation is built, or a re-created fragment would build an operation of type "". A first-time creation has no saved state, so the constructor value stands. A test should re-create the fragment, for instance with FragmentScenario.recreate, and confirm it does not crash and that the type and any blank operation match the original.